Preference keys such as the currency, the user ID and the email address are typed as raw string literals ("Currency", "USER_ID", "emailAddress") at every read across the bill-payment and payment-summary screens. A single typo in any copy silently reads the wrong or an empty value. Every screen should read these settings through one shared, named definition of each key, so the key names cannot drift apart.

Right now BillPaymentViewModel reads the display currency with preferenceManager.getStringValue("Currency") when it builds billBalance and charges. It reads the user ID with getIntValue("USER_ID") when it fills request.userId for the payment request. The same literals are repeated in PrePaidBillPaymentViewModel, PrePaidBillPaymentActivity, PaymentSummaryActivity and PaymentSummaryViewModel, and "emailAddress" appears in the receipt text. Nothing ties these copies to the place that writes the preferences. A misspelled key would not fail to compile. It would just show an empty or wrong value.

I'll route every read through named entries in the existing com.solnelio.android.utils.Constants, adding CURRENCY, USER_ID and EMAIL_ADDRESS there if they are missing. Each file that uses them needs that import. Their values must be exactly the current strings, including the case of "Currency", or stored preferences stop resolving. The writers of these preferences probably use literals too and still need a look so they point at the same names. I won't touch behaviour: the hard-coded "JMD" currencyCode stays, and so do the text "null" from null accounts and the different spacing between currency and amount. A useful test checks that each constant equals its old literal, and that billBalance and request.userId come out the same as before for a seeded preference store.